The rate tests only follow the happy path. They type a fee and save at once, and never scroll the long add or change screen the way a person does before pressing save. So if rows are reused and a typed value is lost or lands in the wrong row, nothing catches it. The share screen test only checks that a QR image exists, not that it scans to the share link, even with the logo drawn over its middle. No test checks that a subordinate sees, in its own 我的信息, the fees its parent just set.

Today `fee` finds the row through the shared `rows` helper over the RecyclerView, matching `tv_child` against the label. It then calls `performClick` on the `EditText` and sets the text. Each test then presses `tv_save` straight away. The share test stops once `iv_qr` has a drawable. The parent-changes-subordinate test only reopens `AddRateActivity` and reads the values back there. None of this does what a user does between typing and saving, and none of it proves that the outcome is usable.

The main risk is view recycling. In a RecyclerView, input held only in the view, or a text watcher tied to a stale position, can vanish or move when rows scroll off screen and get rebound. A user nearly always scrolls these forms, so the tests should too. I also want `fee` to touch only what a user can see. It should wait a short frame so newly arrived rows are laid out, then search the RecyclerView's current children instead of whatever `rows` reaches. It should use `requestFocus` rather than `performClick`, because focusing the field is what a tap on an `EditText` actually does. Some children may have no `tv_child`, such as headers, so that lookup has to be null-safe.

For scrolling, I could call `scrollBy` or `scrollToPosition` on the RecyclerView. That skips touch dispatch and interception, though, and it would miss a case where an outer container takes the gesture. Instead I'll send a real drag through the window's decor view from the screen centre: a down, twenty moves spaced over about 420 ms, and an up. I do it once in each direction, by 1500 pixels by default, idling two seconds after each so any fling settles. Ending back at the top matters, because later `fee` calls and the save button lookup expect the original rows on screen. In the template test I put the scroll between the two fee entries, so `pos贷记` is typed after rows have been recycled. In the other tests it goes right before saving.

For the share screen, a non-null drawable says nothing about readability, and the logo covers the centre of the code. I'll take the bitmap from the `BitmapDrawable`, read its pixels into an `RGBLuminanceSource`, and decode with `QRCodeReader` through a `HybridBinarizer`. The test should pin two things: `redirectUrl` ends with `feeTemplateId=1003`, and the decoded text equals `redirectUrl` exactly. Decoding with the logo in place probably only works if `ShareActivity` encodes at the highest error correction level, so I'll set `ErrorCorrectionLevel.H` in its hints next to the margin.

The last gap is the subordinate's own view. After the parent saves 0.6 for `pos贷记`, the test logs in as A10002 and opens `MyInfoActivity`. It waits until `expanded_menu` has an adapter, then finds the group named 费率信息. Each child there is a `KeyValuesModel` whose values are a list of `KeyValuesModel`, so I flatten those into key|values strings. The assertion should require `pos贷记|0.6%` and `pos借记|0.45%,封顶20元`, and print the whole list on failure so a mismatch is easy to read. This screen formats differently from the edit screen, which shows 0.60, so I match this screen's strings as they are rather than reusing the other format.

The unchecked cast needs a suppression. The new imports for zxing, `MotionEvent`, `SystemClock`, `ExpandableListView`, `KeyValuesModel` and `MyInfoActivity` have to come along. The test module probably needs zxing's core reader on its classpath, which is worth confirming.